Running a plugin command from the server console crashes because the sender is cast straight to a player. Every command also returns false, so Bukkit prints usage text even after a command succeeds. Non-player senders should be turned away cleanly. Successful commands should not show usage.

Today onCommand casts the CommandSender to Player with no check. A console or command-block sender therefore throws ClassCastException before any command logic runs. I'll check for a Player up front and return false for anything else, so Bukkit shows usage instead of an exception. At the end of the method the code always returns false, and a comment says this is meant to show usage. That makes every successful command look like a misuse. The method should return true once a command has been handled. In sethealth, catching NumberFormatException misses other IllegalArgumentException cases that setHealthScale can throw for unusable values. NumberFormatException is a subclass, so catching IllegalArgumentException covers both, and bad input still gets the "is not a valid number" message.

The test side needs a call to onCommand with a bare anonymous CommandSender and null command/args. It should pin down that this returns without throwing. The existing refused loop still covers the player path.